The forward-proxy pages in the console only work part way. A proxy can be created and viewed, but it cannot be edited or deleted. There is no way to list the gateways that route through a proxy, or to look up a transport's default proxy. The default flag also fails to round-trip. The console's form posts "1" for default, which the service ignores, and the service returns "true"/"false", which the form does not read. The HTTPS checkbox is never filled in either. Proxy management should work end to end from the console.

At present the service has only two operations. `findProxyConfig` loads one proxy with its attributes and sets `isDefault` to `String.valueOf(getDefaultProxy())`, which gives "true" or "false". `addProxyConfig` inserts a proxy as default only when `getDefaultProxy()` is set or `isDefault` is "true" (any case). Nothing ever sets `isHttps`. There is no update, delete, related-gateway lookup or default-proxy lookup, although the console needs all four.

The default-flag bug is a mismatch of encodings. The console's form speaks "1"/"0", so a proxy saved from the form with the box ticked arrives with `isDefault` "1" and is stored as not default. In the other direction, the "true" that `findProxyConfig` hands back probably leaves the checkbox unticked. I'll have `findProxyConfig` emit "1" or "0". I'll put the test in one private helper that accepts `defaultProxy`, "1", or "true" ignoring case, and have both add and update use it. I could switch everything to "true" instead, but the form is what posts the value, so matching it is the smaller and more reliable change. I'll keep "true" accepted so existing callers don't break.

For `isHttps`, I'll derive it from the transport name: "true" when it starts with "HTTPS", otherwise "false". Wrapping the name in `String.valueOf` means a null transport name becomes "null" and yields "false" rather than throwing.

The new operations mostly delegate to the DB layer, and it needs matching methods. `updateProxy` runs `PR_PROXY_UPD` with id, name, default flag and description. `updateProxyAttr` runs `PR_PROXYATTR_UPD` for each attribute. `deleteProxy` runs `PR_PROXY_DEL`. `selectRelatedGateways` needs a gateway column mapping. `selectDefaultProxy` runs `PR_PROXYDEFAULT_CON` and returns a list that is empty when there is none. `updateProxyConfig` parses the id from `getProxyConfigId()` with `Integer.valueOf`, so a missing or non-numeric id will fail there; the console should always send one, but this deserves a look. Update rewrites each supplied attribute by name and does not insert new ones, so attributes the proxy never had probably won't appear. The DB note says a name clash returns code 2, and how that surfaces to the console still needs checking. The session bean needs the four pass-through methods, and the stored procedures have to exist.

Tests should cover the following:
- `findProxyConfig` returns "1" for a default proxy and "0" otherwise.
- `isHttps` is "true" only for HTTPS transports.
- Adding with `isDefault` "1" produces a default proxy.
- Update changes the name, description, flag and attribute values, and the returned object reflects them.
- After delete, `findProxyConfig` returns null.
- `getDefaultProxy` returns an empty list for a transport without a default.
- `findRelatedGateways` lists a gateway pointing at the proxy.